The scripted mini-app host lets a scenario send "!publisher up" to start the publisher's server again after "!publisher down". Nothing needs that restart, and keeping it adds state to the harness. The command should only take the publisher down, and the header comment should say so.

Right now miniAppHost keeps a shared log lambda so that the "publisher" action can build a fresh PublisherStandIn when the words are "up". Any other words, including "down", close the current one and set it to null. The header documents "down|up". The restart path is the only reason the log lambda is pulled out as a separate value. I want the action to ignore its words, close whatever publisher exists, and leave it null. Then the log can be passed inline to the single construction. The closing hook still calls publisher?.close(), so it handles the null case, and a repeated "down" is harmless for the same reason.

Because the words are ignored, "!publisher up" will now also stop the server instead of restarting it. Scenario scripts that still send "up" need a look and probably need updating. The header line changes to describe only "down". A test should check that the publisher serves and prints "< publisher" lines before "!publisher down", that it prints none afterwards, and that closing at the end does not throw.